The test screen's activity class has a few fields whose names break Java naming conventions, which makes the code harder to read and review. The "manual input" position constant is in mixed case while its siblings such as FILE_SELECT, TEXT and HEX are upper case. The mutable data-style field is capitalised like a type. The clear-after-send flag is all lower case, unlike the camel-cased flags declared beside it. Rename these so constants are upper case and mutable fields are lower camel case. Runtime behaviour and the screen's defaults must stay exactly as they are.

Right now the class mixes three naming styles next to each other. `Manual` is a final int constant used as a switch case in the input-mode list listener, but FILE_SELECT, TEXT and HEX beside it are upper case. `DataStyle` is a mutable int holding either TEXT or HEX, capitalised as if it were a class. `sendclean` is one of three volatile flags declared together, and it is the only one not in camel case, unlike `sendAndRead`. Nothing is broken. It just reads badly, and `DataStyle == TEXT` looks at first glance like a type comparison.

I'll rename these three: `Manual` to `MANUAL`, `DataStyle` to `dataStyle`, and `sendclean` to `sendClean`. The Javadoc on the data-style field names the field, so its text needs the new name too. Otherwise the comment describes something that no longer exists. I'm not changing values or types, and `volatile` stays on the flags because the loop-send path reads them off the UI thread.

Every use of each name has to change along with it. For `DataStyle` that means the TEXT check in SendData, the reset back to HEX, and the assignment from the list position in the data-style picker. For `sendclean` it means the check after a write in SendData, the reset, the toggle in setSendClear and the clear in onStop. For `Manual` it is only the case label. Since these are all private or package-private fields of this one activity, the compiler will catch anything I miss inside the file. Package-private `sendclean` could in principle be read from elsewhere in the package, so I'll search the project before renaming to confirm nothing outside the class uses it.

I'm deliberately leaving alone other names that also break convention, such as the `SendData` method, `REQUESTCODE_FROM_ACTIVITY` as a non-final field, and the `Lister` callback. `Lister` belongs to a listener interface defined elsewhere, so renaming it would spread the change beyond this file. The goal here is a narrow, behaviour-neutral cleanup of field names, and widening it would make review harder. The comment that ties the list index to TEXT and HEX still holds, because `dataStyle = position` keeps storing the raw index.

There is no logic to test. The useful checks are that the project builds and that the screen behaves as before. Picking "text" in the data-style list should still send GBK-encoded bytes and picking hex should still parse hex digits. The send-clear toggle should still show and hide its icon and clear the input after a successful send. Choosing manual input should still hide the file row and show the edit field. After a reset, HEX, send-clear off and loop off should come back as the defaults.